In OffsetUtil, the local array that carries the matched waterproof indices into the native render-offset call has a vulgar, meaningless name. It should be renamed to describe its contents, so the code reads professionally and its purpose is clear at a glance. Behaviour must not change.

Right now the method copies matchedWaterProofIndex into a primitive int[] of the same size. An empty list gives a zero-length array, and unboxing a null element throws NullPointerException. The array is then passed to nativeResolveRenderOffset along with the options flags. The only problem is the array's name, which is offensive and says nothing about what it holds. I'm choosing matchedIndexArray because it ties the array to the list it mirrors and marks it as the primitive form. A purely local rename is enough. I'm not reworking the copy, for example into a stream-based conversion, because that would risk small behaviour differences in a change meant only for readability.

Because the variable is local, nothing outside the method refers to it. The native signature, the loop, and the null-unboxing behaviour all stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should check that the same int values reach the native call in the same order, that an empty list still produces an empty array, and that a null element still throws at its index.